In LoveBackgroundActivity, the method named getView does not return a view; it sets up the screen. getBack does not go back; it fetches the background templates. Other activities share the same misleading names. Readers misjudge what onCreate does. The names should describe the actual work, and behaviour must stay the same.

Right now onCreate reads the "pos" extra into selectPos, then calls getBack and after that getView. getBack sends the asynchronous postBackg request through HttpUtils. getView sets the title text, shows the right-hand "保存" button and ends by calling initAction. A getter-style name on a setup routine is easy to misread. This is most confusing in an Activity, where getView sounds like an existing framework concept. getBack reads like navigation.

I rename them to loadBackgrounds and initView and keep the call order the same. The request fires first, and datas and adapter stay null until onSuccess, so the order matters. getView is public, so other callers have to be checked and updated. TextCodeActivity and LoveLetterActivity get the same initView rename for consistency. Their comments that mention getView need updating too. No behaviour changes, so a check only needs to confirm that the screen still sets up and loads templates as before.